SBB with two 16-bit registers gives the wrong result whenever the carry flag is set. It should compute op1 − (op2 + CF), but today it computes op1 − (op2 − CF), so borrow-propagating multi-word subtraction is off. The 8-bit and immediate SBB forms have the same fault and should be made consistent with it.

In sbb_r16r16, the execute method builds the second operand for sub_proc_word as op2 minus the zero-extended CF. With CF = 1 and op2 = 0x0010, the subtraction gets 0x000F instead of 0x0011. The result is then off by two from the correct op1 − op2 − CF. The fix is to add the zero-extended CF to op2 instead of subtracting it, so the callee subtracts op2 + CF. I also need to update the comment to describe 0x0011 for that example.

I keep the call into sub_proc_word rather than subtracting CF from the result afterwards. Whatever flags or tmpw_res handling that routine does then stays in one place. A probable edge case is op2 = 0xFFFF with CF = 1: op2 + CF may wrap to 0 at WORD width. That likely makes the carry out of sub_proc_word wrong for that input, and it still needs a look. The same change is needed in sbb_r16i16, sbb_r8r8 and sbb_r8i8. Tests should pin down CF = 1 against CF = 0, including the 0x0010 example.